The comment in GateGameTests that describes the grid of candidate chunks says "3 chunks between neighbours". That reads as a gap of three chunks, when neighbouring candidates are really 3 chunks apart. The comment should state the spacing exactly, so readers don't misjudge where attempts land.

The loop tries up to 40 chunks and stops at the first whose start passes m_73603_(). Each chunk's x offset from the arena's chunk is 8 + attempt % 8 * 3. So adjacent candidates differ by exactly 3 in chunk coordinates. The current wording, "3 chunks between neighbours", suggests three empty chunks sit between them, which would mean a stride of 4. The worked examples in the same comment already agree with a stride of 3: attempt 0 is (+8, +8), attempt 9 is (+11, +11), attempt 39 is (+29, +20).

So the fix is to the prose, not the code. I'll reword it to "neighbours 3 chunks apart". The other option would be to change the arithmetic to match the old text, but that is wrong because the examples and the actual search pattern are the intended behaviour. Nothing executes differently, so no test is needed. The rest of the comment stays as it is.